Both chat screens, the single-chat one and the newer group-capable one, open the image picker with a bare request code of 188 and a bare compression quality of 40. Each screen then matches 188 again in its result handler. The values are repeated in four places with nothing tying them together, so changing image quality means editing each screen, and a code typo would silently drop picked images. The picker's request code and the app's compression quality should each be defined once and used by both screens.

Today the image button in each chat activity builds a PictureSelector gallery for images only, with compression on and quality 40. The single chat allows exactly one image in SINGLE mode. The other screen allows 1 to 9 in MULTIPLE mode. Both call forResult(188). In onActivityResult, ChatActivity checks Activity.RESULT_OK and then a `when` on 188. NewChatActivity compares resultCode to -1 and requestCode to 188. The literals only work because they happen to match.

For the request code I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, on both the forResult side and the matching side. Using the same symbol in both places removes the chance of a mismatch. I'd rather not define my own request-code constant when the library already supplies one meant for this. Compression quality is an app decision, not a library one, so it goes in the shared zzw.library.constant.Constant as `quality`, and both screens need that import. The quality should probably stay 40 so image size doesn't change. The comments in both screens still say 40, so I'll check they agree with the constant. The comments that name 188 should name CHOOSE_REQUEST instead. The selection limits, modes and span count stay as they are.

I'm keeping this refactor narrow. NewChatActivity's `-1` check stays as it is. A check worth doing is that CHOOSE_REQUEST doesn't collide with any other request code either activity handles. A test should pick one image in ChatActivity and up to nine in NewChatActivity, and confirm the result reaches the send path with compression at the expected quality.